When loading more orders in DSDFragment fails, the page counter stays advanced, so the next scroll requests the page after the missing one and that page is skipped for good. Also, a refresh event that arrives as the view is torn down can crash. A failed load-more should retry the same page, and late refresh events should be harmless.

In DSDFragment the load-more path increments `page` before calling the list request, which uses order 1. Only `getOnFinish` runs afterwards, and it just closes both spinners. So when the request fails, `page` still points past the page that never arrived. I'm overriding `getOnError` to step `page` back for order 1 whenever it is above 1, then calling super. The guard keeps a failed first-page refresh at page 1. Rolling back in the error handler is simpler than advancing `page` only on success, because the increment lives in load-more and isn't worth moving. This probably depends on BaseFragment calling `getOnError` when the response can't be parsed, which is the same shared path the other fragments rely on. That needs a check.

The event handler posts `refresh.startRefresh()` with a 100 ms delay. If the view is destroyed in that window, `refresh` may be null, so I'm adding a null check. A test should pin down two things. A failed order-1 request at page 3 leaves `page` at 2, and at page 1 it stays 1. A delayed refresh that arrives after the view is destroyed does nothing.